In the screen tests, the helpers that click an icon before or after some text sometimes click the wrong element. When the update banner appears between computing the node list and clicking, the indices shift. The tests should click the intended icon no matter what shows up in between.

Right now both icon-clicking helpers take a snapshot of the semantics nodes and pick out the clickable nodes that have no Text property. The loop runs backward from end for icons before the text and forward from start for icons after it. The helper then clicks rule.onAllNodes(all)[icons[n]]. That second query runs again and indexes by position. If a node appears in the meantime, such as the update banner, every position after it moves, so the click hits a different node or fails.

The fix is to stop resolving by position a second time. I'll take the id of the node from the snapshot and click the node that matches that id, using a SemanticsMatcher on it.id with onFirst. Ids are stable while the node lives, so new nodes don't change which node gets clicked. Both helpers share this through a small private click(id). A test should add a node between the lookup and the click and check that the same icon still gets clicked.